In the sponsor list, logo spacing and sizing are wrong. On high-density screens the gap above and below each logo is much larger than the standard list margin. A sponsor whose logo has no stored original size gets a logo row with no height, so the logo never shows. The margin should match the standard list margin on any screen density. A logo without a known size should still appear at the picture's own height.

The adapter builds each logo's layout params from hw_ratio, the stored IMAGE_HEIGHT divided by IMAGE_WIDTH, and sets the height to 70% of the display width times that ratio. When a sponsor has no original size, both columns are 0 and 0f/0f is NaN. Casting NaN to int gives 0, so the logo collapses. I'll check Float.isNaN(hw_ratio) and fall back to LinearLayout.LayoutParams.WRAP_CONTENT, so the image keeps its own height once it loads. A special-case default height would be a guess; wrap content uses the real picture. The details fragment does the same calculation with a 0.75 factor and FrameLayout params, so it needs the same guard.

The margin has a separate cause. sideMargin passes the result of getResources().getDimension(R.dimen.c_std_list_margin) through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so the density gets applied twice. That is invisible at mdpi, too large at higher densities and too small at lower ones. I'll just cast getDimension to int and drop the TypedValue import. The margin stays on top and bottom only. A test should run at an xhdpi qualifier and assert that a logo's topMargin equals the int-cast getDimension value. It should also give one sponsor an image URL but no stored size, then wait until that logo has loaded and its height is greater than 0.